Placing an order currently signs the customer out. The session reset that runs after checkout clears the email and the logged-in state no matter what, so opening the account page afterwards shows a guest instead of the customer who just ordered. Only a logout should sign the customer out. A post-order reset should clear the cart, including its saved session data, and keep the customer signed in.

resetUserSession takes a clearWishlistItems flag. Today the flag only decides whether the wishlist count is zeroed, in GlobalClass and in AppPreferences. The logged-in flag and the login email are cleared unconditionally, both in preferences and in memory, alongside the customer id, cart items, cart count, cart id, Firebase token and coupons. The doc comment presents the flag as "keep the wishlist count." In practice it already separates a logout (true) from a post-order reset (false). So the fix is to move the email and login-state clearing inside the flag branch rather than add a second parameter. I still need to check each caller to confirm that every logout passes true and every checkout passes false.

The cart reset also leaves the stored cart session data behind. A stale session could carry over into the next cart, so I'm clearing it with AppPreferences.setCartSessionData on both paths. The customer id, cart id, coupons and token stay cleared on both paths, and I'll reword the doc comment to describe the two cases. A test should pin down two things. After an order, isLoggedIn and the user email survive while the cart count, cart id and cart session data are empty. After a logout, all of them are cleared.